The helper that hands out Android system services has an unclear name, getSystemService2. The trailing "2" suggests there is a second variant or a newer version, but nothing in the helper explains what it means. Every caller that reads memory information through ActivityManager has to use this odd name, which makes the code harder to read and search. The helper should be called getSystemService, matching the Android Context method it wraps, and all callers should use that name. Behaviour must stay exactly the same.

ContextHelper.getSystemService2 takes a service name and returns the result of calling getSystemService on the app context from AppContext.getAppContext(). In SizeFormatter, four places call it with Context.ACTIVITY_SERVICE, cast the result to ActivityManager, and fill an ActivityManager.MemoryInfo. Those four places are the available-memory lookup, the total-memory lookup, the branch guarded by ApiClientFactory.supportsTotalMemory(), and isLowMemoryDevice(). The "2" suffix does nothing and explains nothing, so the fix is to rename the method to getSystemService and update the callers.

A pure rename is enough. I could add a new method and keep the old one as a deprecated alias, but that would leave the confusing name in the code with no benefit. The method is a static helper, so callers reach it through the class name, and it mirrors Context.getSystemService, which makes the plain name the obvious choice. The new static name does not clash with Context's instance method, because it is always called as ContextHelper.getSystemService. Nothing about the wrapped call changes: same argument, same return type Object, same casts at the call sites. The surrounding try blocks and the supportsMemoryInfo/supportsTotalMemory guards stay as they are.

Other classes probably call getSystemService2 too, for other service names. I need a project-wide search for the old name so nothing is left that fails to compile. The compiler will catch any caller I miss, but reflection or string-based lookups would not fail at compile time, so I should check for those as well. A test only needs to confirm that the SizeFormatter memory helpers still return the same values as before.